The preview's delete coroutine doesn't build against the preview view model. That view model now lives in the diarypreview package and names its fields diaryId, contentDiaryId and imagePaths. Deleting a diary from the preview needs to work against it again. It should remove the right diary and content row and report the deleted diary's id back.

Today deleteDiary in diary.preview calls viewModel.repository.deleteDiary with viewModel.id and viewModel.contentId. After a 100 ms delay it hands viewModel.id to onResult on Dispatchers.Main. The view model is a Java class in the diarypreview package with public fields diaryId and contentDiaryId, both starting at -1. So the unqualified type reference and the old field names no longer resolve. The fix is to import diarypreview.PreviewDiaryViewModel and read diaryId and contentDiaryId. I'm keeping the delay and the main-thread callback exactly as they are.

getPreviewContent fills those ids, so it has to switch to the new names as well, including imagePaths instead of files. If delete runs before any preview has loaded, both ids stay -1. A test should store a diary and run getPreviewContent, then run the delete body from Dispatchers.IO and pump the main looper. It should confirm that the room and content rows are gone and that onResult received the stored diary's id.